Several view binding classes, including the one for the scout personal-center user info item, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every `findChildViewById` lookup in these bind methods depends on that reference. `R.id_2` is not the usual place Android puts view IDs, so these lookups may not resolve against the ids declared in the layouts. That breaks compilation or binding for the scout main screen, the scout info screen, the anchor personal center and the user info item. All view lookups should use the normal view IDs.

The `bind` method in `ItemScoutPCUserInfoBinding` follows the usual binding pattern. It declares an `int id`, enters a labelled `missingId` block, and for each child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so the code after the block can report which view was missing. Every one of those assignments reads from `R.id_2`, for example `R.id_2.authentication_iv`, `R.id_2.frame_scout_avatar` and `R.id_2.tv_yesterday`. Two of the lookups, `identity_authentication_conditions` and `my_cooperation_sheet`, also feed into nested `bind` calls on `LayoutIdentityAuthenticationConditionsBinding` and `LayoutMyCooperationSheetBinding`.

Android puts view identifiers in the nested `id` class of the generated `R`. Why these files point at `id_2` is unclear to me. What matters is that it is not the class the layout ids are declared in. Either it does not exist, and the module fails to compile, or it holds different values, and `findChildViewById` returns null or the wrong view at runtime. In both cases the scout user info item cannot bind.

The fix is to point every lookup at `R.id` and keep the same field names. The resource names in this class, such as `iv_scout_avatar`, `line_scout_earnings`, `recycler_pc_center_message` and `tv_balance`, already match the snake_case ids the layout would declare. Only the class qualifier is wrong. I could instead rewrite the bindings to use a different lookup helper or generated code. That would change more than needed and could alter the missing-view reporting. A one-token change per lookup keeps the control flow, null checks, nested bindings and the `missingId` label exactly as they are.

The same `R.id_2` pattern appears in `ActivityScoutMainBinding`, `ActivityMyScoutInfoBinding` and `FragmentAnchorPCenterBinding`, and further binding classes are probably affected too. I need to fix them together. Otherwise the module still will not build, or the other screens keep failing. I should search the project for every remaining `R.id_2` reference, including any outside binding classes. I also need to check that the code after each `missingId` block, which turns `id` into a resource name for the exception message, reads the same id values once they come from `R.id`.

Some of the ids, such as `iv_scout_avatar`, `tv_scout_name` and `authentication_iv`, are reused across several layouts. That is fine with `R.id`, because lookups are scoped to each `rootView`. Names with mixed case, like `fl_tv_Hot_Jobs`, `anchor_pc_tagView`, `frameLayout` and `topView`, have to match the layout declarations exactly, so I will check those spellings against the XML rather than assume them. The view types stay as declared. For example, `recyclerView` in the scout main binding is typed as a `NestedScrollView`. Correcting the id source does not change that, and I am leaving it alone.

A test should inflate each affected layout, call the binding's `bind` on the root, and confirm it returns without throwing. It should also check that key fields, such as `tvScoutName`, `ivScoutAvatar`, `recyclerPcCenterMessage` and the nested `identityAuthenticationConditions` binding, are non-null. A compile check that no `R.id_2` reference remains in the module would guard against regressions.